Repeated call-progress tones leak audio players. A busy tone that has finished playing is never released, and a second ringback, such as a repeated 180, starts while the first keeps looping, so two dial tones overlap. Each new tone should cleanly replace the previous one.

Today PlayBusyTone creates a new MediaPlayer and overwrites the BusyTone field without touching the old one. StopBusyTone calls stop and release only inside the isPlaying() check, so a busy tone that has already played to the end, since it does not loop, is never released. PlayDialTone has the same overwrite problem, which is worse there: DialTone loops, so an earlier ringback keeps playing with nothing left pointing at it. My fix is to call the existing stop routine at the start of each play method. I am not adding new cleanup code. I also move BusyTone.release() out of the isPlaying() branch so it always runs. A player that was already released throws IllegalStateException from isPlaying(), and that exception is already caught, so stopping twice does no harm.

I still need to check StopDialTone: it should release even when the player is not playing. I also need to check what happens on the very first play, when the fields may still be null, because only IllegalStateException is caught. Tests should cover these cases. Two 180s in a row should leave exactly one looping dial tone. Playing the busy tone twice should release the first player whether it has finished or is still playing.